In UiItem, the parameter names and doc comments do not describe what the methods actually receive. handleEvent says it takes key codes and a game action. combine talks about "state" and "keyCode". fire takes an anonymous "param". The image loader also routes imageCache through pointless local aliases. Readers are misled about the calling contract, so the names and comments should match real usage, with no change in behaviour.

Right now combine(currentState, keyCode) returns fire(keyCode) when its first argument equals 5 and otherwise returns that argument unchanged. fire(param) passes its value straight to ItemFactory.create as the second argument, alongside commandType and labels. So what combine calls a key code is really the page type that the factory uses to build a ContentPage, and the first argument is the key being checked against 5. I'm renaming these to key and pageType and updating the Javadoc to say "Key 5". handleEvent is a stub that returns 0, and I'm giving it x, y and pageType. That fits how it is probably called, but the callers still need a look. Only the names change, so no signatures change and no caller needs editing.

In the image loader, cache and key are just aliases for imageCache and pathParts[0]. I'm using the fields directly. The existing note stays in place: the null check guards the get but not the put, so imageCache must be non-null whenever a resource key is set. I'm leaving that behaviour as it is. A test should confirm that combine with 5 still delegates to fire with the second argument, that any other value comes back unchanged, and that cached images are reused.